When the server's digital document response is missing a required key or is otherwise malformed, the stored list of digital documents is wiped or left half-filled, and the error is only logged. A bad response should leave the previously stored documents untouched, and the caller should learn that parsing failed.

Today the parser clears digitalDocumentDataStorage.digitalDocumentData before it reads anything, then appends each DigitalDocumentData as it goes. Each listed key is required, so getInt or getString throws a JSONException on a missing key. When that happens, the list is already empty or holds only the entries read so far, and the catch block just writes a log line. The caller has no idea that anything went wrong, and the stored data stays in that partial state. It probably also gets persisted on a later save.

The fix is to parse into a local list first and only swap it into storage, with clear then addAll, after every element has been read. Then saveDigitalDocumentsStorage runs. If parsing fails, the old data is never touched. I also rethrow the exception, wrapped in a RuntimeException, after logging, so callers no longer treat the failure as success. Callers need a look to check how they handle an unchecked exception now. An empty "data" array still legitimately clears the list. A test should feed a response with one valid entry and one missing a key, and assert that the prior stored list is unchanged and that an exception propagates.